When the landlord opens certification by bank card and the recommended-card lookup is refused or fails, the certification pages never appear, so the landlord cannot continue. The pages should be built in every case, with the card details left empty when no recommended card comes back.

Today getRecCard shows loading and subscribes an observer, which it adds to mCompositeDisposable. In onNext it calls mView.getRecCard only when ResultStatusUtil.checkResult accepts the data. If checkResult rejects the data, for example a reply with success 0, the view is never called. There is also no onError override in this presenter, so a failed request never reaches mView.getRecCard either. The view probably builds its certification pages inside that callback, which would explain why they never appear.

My fix is to always answer the view. On rejection, and in a new onError that still calls super.onError first, I pass an empty BindingBankCardBean. I choose this over adding a separate failure method to the view so the view keeps a single entry point. I still need to check that the view's getRecCard copes with an empty bean whose fields are null. The presenter's doc comment should say the view is answered in both cases. A test should serve a refused recCard response, log in as the landlord, and wait until bind_bankcard_name_edit exists.